The say feed's broadcast receiver still calls the pull-to-refresh list through the cryptic one-letter method `a(true, 500L)`. It also points the wall share-count report at a processor class whose name no longer fits the say/nag area. The list widget now has descriptive method names and the processor has moved, so this receiver needs to follow. Behaviour should stay exactly the same: the same refresh triggers and the same 7010 share request.

Right now the receiver reacts to three cases. The first is a 7011 operation. The second is "suisuinian_send_extra". In both of these it asks `fragment.refreshList` for a delayed pull refresh by calling `a(true, 500L)`, and only when the list exists. The third is "wall_detail_share_num_extra". There it sends request 7010 through `WallShareNumProcessor` with `pendingItem.fromId` and then clears `pendingItem`, so repeated broadcasts report the share only once. The same cleanup is going on in other places. `SayFragment`, `FriendFragment` and `ConnectMeActivity` are moving to `doPullRefreshing`, `setHasMoreData`, `onPullDownRefreshComplete` and similar names. The share processor is moving under the `logic.nag` package as `SayShareProcessor`. This receiver has to move with them or it will stop compiling.

The change is purely a rename. Both refresh calls become `doPullRefreshing(true, 500L)` with the same arguments. The share report goes through `SayShareProcessor.getInstance(...)` with the same request code and id. I am keeping the null checks on `refreshList` and the clearing of `pendingItem` as they are, because they guard the case where the view is not created yet and the case of a repeated broadcast. I should confirm that `SayShareProcessor` handles 7010 in the same way the old processor did, and look for any other callers of the old names. A check should confirm that each broadcast still triggers exactly one refresh, and that a second share broadcast sends nothing.